The footer-writing methods in CNAB400Posicao call their map parameter `dadosBoleto` ("boleto data"), but at close time the map holds general file-level information, not one boleto. The name misleads readers and subclass authors. It should be renamed to say what it holds.

Today `close` takes a `Map<String, Object> dadosBoleto` and passes it straight to `addFooter`. That method opens a "9" record with `novaLinha`, does the blanking, runs `addCustomFooter`, then hands the same map to `addCustomFields` before `fimRegistro`. At the footer stage the map is not data for one boleto. It is whatever trailer-level information the caller supplies. So the name `dadosBoleto` suggests a contract the method does not have. I'm renaming the parameter to `informacoes` in both `close` and `addFooter`, along with the one use in each, which is the `addFooter` call and the `addCustomFields` call.

This is purely a rename. The record layout, the call order and the exceptions stay as they are, so no caller or subclass needs to change. Java parameter names are not part of the override signature. If the parent CNAB400 or its interface still names this parameter `dadosBoleto`, it is probably worth a look for consistency, but nothing breaks either way. Existing footer output tests should keep passing unchanged.